When opening an archive fails, the extractor can be left in a broken state. Afterward, asking for the decompressed size can crash instead of falling back to the file size, and the input source may stay open. A failed open should leave a clean, usable state.

Today getDecompressedSize reads the size from zipStream.getUncompressedSize() whenever prepared is true. The prepare error path closes the stream inside a try/catch and then calls handleError. Nothing there resets zipStream, and I should check whether prepared can still be true at that point. If it can, the size call dereferences a closed or missing stream. I'll null zipStream in that error path and make getDecompressedSize depend on prepared and a non-null zipStream. If the stream is null, the method falls through to the existing file-length or -1 fallback. That keeps the current contract rather than adding a new error.

Separately, the IOException handler in the open routine throws ComponentException 119 without closing src. That leaks the source whenever a later step fails, such as opening the output file. I'll close src there when mustClose is set and src is non-null, and ignore any close error, so the error 119 message stays unchanged.

Tests should cover three cases. A failed prepare followed by getDecompressedSize should return the file length, or -1 when the file is absent. A failure while opening the output should leave the owned source closed. A source the extractor does not own should stay open.